Several Robolectric test classes for the ad SDK each declare their own copy of the same thing: a main-looper Handler that records every message's `what` code into a list. ModesTest, AdlibPopTest, AdlibManagerSimpleTest and AdlibManagerTest all carry it, and some call the list `got` while others call it `messages`. The recorder should be defined once and shared by every test, under one name, so new tests get it for free and the existing ones stay consistent.

Right now ModesTest keeps a private `got` list and an anonymous Handler on the main looper whose `handleMessage` appends `msg.what`. Its tests pass that handler to `AdlibManagerBasic`, wait until `got` is non-empty, then compare it against `List.of(1)` or `List.of(2)`. AdlibPopTest and AdlibManagerSimpleTest have identical copies. AdlibManagerTest has the same code but calls the list `messages`. Every test class already extends `SdkTestBase`, so the duplication has no reason to exist.

I'll move the list and handler into `SdkTestBase` as protected final fields named `messages` and `handler`. I'm choosing `messages` over `got` because it says what the list holds. Since each field is an instance field, JUnit's fresh instance per test method still gives every test an empty list. That keeps the isolation the per-class copies had, and I don't need an `@Before` to clear it. The Handler is still created on `Looper.getMainLooper()` when the object is constructed, as before.

In ModesTest and the other subclasses, I'll delete the local fields and the imports that are now unused: Handler, Message, ArrayList, and Looper where nothing else needs it. Every `got` reference becomes `messages`. Lambdas in `waitFor` can still read the inherited field. A subclass field with the same name would shadow the base one, so I need to remove every local copy, and AdlibManagerTest in particular. No assertions change. The tests should keep checking the same message codes in the same order and the same server hit counts, for example `/smart/demo` against `/smart`.